Every screen calls BottomBar.showBottomBar with its own parameter names for the same things. This file uses description, primaryActionText and onClickPrimary. Another screen uses text, okDesc and onOKClick. The community feedback dialogs have the same spread of names. This makes the shared bottom sheet hard to use correctly and hard to read. The goal is one consistent set of names for body text, primary and secondary button text, and button actions at every call site, with no change in behaviour.

In ContestFragment, the privacy alert calls BottomBar.showBottomBar with a title, a description, and primary and secondary action texts with click lambdas. The primary action cancels and the secondary unchecks privacy, and each dismisses the sheet. The extraction-denied sheet passes only a primary button that dismisses. Other fragments call the same builder as text/okDesc/onOKClick/koDesc/onKOClick. That means the shared API is being reshaped under one naming scheme: body, primaryButtonText/primaryButtonAction and secondaryButtonText/secondaryButtonAction. Every BottomBar.showBottomBar call site has to follow that signature, while communityLoginFeedbackDialog, communityBannedFeedbackDialog, communitySilencedFeedbackDialog and imageOptionsChooser get renamed arguments of their own.

Here I only rename the named arguments. The lambdas stay the same, including which button runs cancel() and which runs uncheckPrivacy(), and the show(childFragmentManager, null) calls stay as they are. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the primary and secondary actions. The main thing to check is the mapping of description to body and of the primary/secondary pairs, so that no behaviour flips. A test should pin that tapping the primary button of the privacy alert calls cancel, the secondary calls uncheckPrivacy, and both dismiss. The extraction sheet should show one button that dismisses.